The view models read the stored client ID and most recent site ID from shared preferences by retyping the string keys "clientID" and "recentSiteID" everywhere. One typo would quietly read nothing and send an empty ID. These keys should come from one shared definition instead.

In ValidCreditViewModel, the credit check reads `preferences.getString("clientID", null)` and `preferences.getString("recentSiteID", null)` and falls back to an empty string. It then passes both into `verifyCreditsPrivate`. The same two literals appear in PolicyViewModel, BookingViewModel, ContactLessCheckInViewModel, RedeemGiftCardViewModel, BillingInfoViewModel and PropertiesViewModel, and probably in more places. Because a misspelled key gives null and then "", the request still goes out with a blank ID and no error, so this kind of bug is hard to spot. I'm putting the keys into a shared `PrefConstants` object under the names `CLIENT_ID` and `RECENT_SITE_ID`. Every read then uses those names, whether it goes through `getString`, the `get` extension or the indexer.

The stored string values have to stay exactly "clientID" and "recentSiteID" so that preferences already saved on devices still resolve. The writers of these keys need a look too, and should use the same constants. Some literals in ContactLessCheckInViewModel are POST field names in `postFieldsHashMap`, not preference keys, and I'm leaving those alone. A test should pin the constant values to the old strings.